Several spots in the codebase hold values in throwaway local variables that are read only once, some with unclear names like `aaa` or the misspelled `singContent`. This adds noise and makes the code harder to read. Behaviour should stay exactly the same.

In CommonFragmentWebView, the cookie setup copies `Constants.REQUEST_URL_HD_HOST` into a local `rule` just to pass it to `cookieManager.setCookie`. The JS bridge callback serializes the `LoginBean` into a local named `aaa` before handing it to `function.onCallBack`. Neither local adds meaning, and `aaa` says nothing about its contents. I'll pass the expressions straight into the calls. Evaluation order and the values passed stay the same, so the cookie host, the `isLogin` flag set on the bean, and the `"{}"` fallback all behave as before.

The same cleanup applies elsewhere. In MainActivity's `onKeyDown`, the `ret` local can become a direct `return super.onKeyDown(...)`. In MyOSSCustomSignerCredentialProvider, the field `singContent` becomes `signature`, and `signContent` returns it directly. Nothing new needs testing. A quick check that the WebView login callback still returns the same JSON and that cookies are still set on the same host should be enough.